When this file loads, the initial value probes SDK extension versions through an opaque helper, d_2.e, that gives no hint of what it does. It should call the platform SDK extension API directly, so readers can tell what is queried and why. Behaviour stays unchanged.

Today the initializer for initialValue reads Build.VERSION.SDK_INT. When it is 30 or more, it calls d_2.e with the extension identifiers 30, 31, 33 and 1000000, discards each result, and then yields 0. The comment says these lookups happen once at load time and that nothing is kept. The name d_2.e hides the fact that this is SdkExtensions.getExtensionVersion. That platform method only exists from API 30, which explains the guards. I will drop the indirection, import android.os.ext.SdkExtensions, and call it directly.

I am keeping each sdk >= 30 guard, because the class must not be touched on older devices. I am also keeping the order of the four calls and the final 0, so the observable result does not change. Whether d_2 is used anywhere else still needs a check before it can be removed. A test should confirm that initialValue is 0 on API levels both below and at 30 or above.